In the Bluetooth door screen, the tests miss two behaviours. After a failed open, the "approach the door" state should show its animation, not just the text. On a phone without Bluetooth, the exit control should stay hidden while the unsupported dialog is up. The tests should catch regressions in either.

Today the AJB scenario in AccessControlTest checks that the "开门失败,点击重试" toast appears and that "请靠近门禁：东门" is in the fragment's text. It never checks that accesscontrolLottieanimationview has a composition loaded. So a screen that shows the prompt with a blank animation would still pass. The no-Bluetooth scenario checks the dialog text, and that the activity finishes after dialog_right is clicked. It says nothing about accesscontrolExit, so an exit button left visible behind the dialog would go unnoticed.

I want to await the composition being non-null, not assert it at once, because the Lottie composition probably loads asynchronously and a direct assert would be flaky. The await goes right after the toast and before the text check, so the screen is settled first. The exit check is a plain assertEquals of View.GONE on the top BleDoorFragment's binding, taken while the dialog is showing and before the click finishes the activity. The fragment code may also need to load the animation and hide the exit in these cases. That still needs a look.